Every screen built on ActivityWithBack always shows the back arrow in the toolbar, even on screens that should not offer up-navigation. Subclasses need a simple way to decide whether the arrow appears, with the current behaviour kept as the default.

Right now the setup code sets the home-as-up indicator and then calls setDisplayHomeAsUpEnabled(true) unconditionally. There is a void hook, toolbarWithBack(), but it is empty and is only called from setupToolbar(). Nothing reads a result from it, so overriding it cannot change whether the arrow is shown. I'll make toolbarWithBack() return a boolean, defaulting to true, and pass that value straight into setDisplayHomeAsUpEnabled. Existing screens keep the arrow, and a subclass opts out by returning false. The call in setupToolbar() becomes pointless, so I drop it. That leaves setupToolbar() empty for subclasses to override.

Changing the return type breaks every subclass that overrides toolbarWithBack() as void, so I still need to look for those and update them. Any side effects they had in that override need a new home, probably setupToolbar(). The indicator is still set either way, which does no harm when the arrow is hidden. A test should check that the default shows the arrow and that an override returning false hides it.